The ad loader keeps one pending-request queue per cache key. Show requests and cache requests both join its tail, and dispatch takes them off the head. When requests arrive from several threads, or a load callback puts a request back while another thread is dispatching, the queue can break. Requests can be lost, the dispatcher can fail trying to take from a queue that has just emptied, or the FIFO order can break. Changes to the queue need to hold up under concurrent use, so every request is served exactly once and in arrival order.

Today the dispatch routine reads the entry's listener queue, checks `listeners.size() == 0` to end the dispatch chain, calls `markDirty(true)`, and then calls `removeFirst()` on the head. `requestAd` and `requestAdAsync` each call `addLast` on the same `LinkedList`. Two other paths return a request to the head with `addFirst`: the branch where another caller took the cached ad first (`tempAd == null`), and the branch in the `loadAdAsync` success callback that does not finish the request. None of these runs under a lock, and `LinkedList` is not thread-safe.

That causes two problems. The check and the remove are separate steps. Two dispatchers can both see a non-empty queue, and the second one's `removeFirst` then throws on an empty list. Without mutual exclusion, a concurrent `addLast` and `removeFirst`, or an `addFirst` racing an `addLast`, can also corrupt the list's links. A request silently dropped or duplicated is the likely result. The FIFO promise in the comments only holds if each change to the queue happens on its own.

I'll make the `CacheEntry` the lock. The queue belongs to that entry, so a lock on it serialises work per cache key, and loaders for different keys don't block each other. In dispatch, the empty check, the `markDirty` call and the `removeFirst` all go in one synchronized block, so check-then-take is atomic. The early return stays inside the block. The two `addFirst` paths and the two `addLast` paths each get a short synchronized block on the same entry. In the callback, that entry is `finalEntry2`. I considered swapping in a concurrent deque and using `pollFirst`. But `CacheEntry.getListeners` hands out a `LinkedList`, and changing its type would reach into `CacheEntry` and any other callers. A plain monitor on the entry keeps the change inside this class.

I'm keeping the locked regions small on purpose. The cached-ad handling, the listener callbacks and `loadAdAsync` all run outside the lock. Holding the monitor while calling out to user listeners or starting a load invites deadlock and long stalls. This does mean the `getAd` check right after taking the request is not under the same lock. The existing `tempAd == null` branch already handles an ad taken in between by putting the request back at the head.

For `requestAd` and `requestAdAsync`, I'll fetch the entry once into a local variable, so the lock object and the list come from the same call to `getEntry(cacheKey)`. Locking only works if `getEntry` always returns the same `CacheEntry` instance for a key. That probably holds, but it needs a look, as does whether anything else in the project touches the listener list without this lock. Any such access would need the same lock. `dispatchNext()` stays outside the lock in both request methods, so a request doesn't hold the monitor while dispatch begins.

A test should fire `requestAd` and `requestAdAsync` from many threads at once against a fake delegate. It should check three things: every listener is called exactly once, no exception is thrown from the dispatch routine, and the queue ends up empty. A second test should force the `tempAd == null` path while new requests are arriving. It should check that the returned request is still served before requests that arrived after it.